Members have no HTTP route for requesting an SMS captcha without a business system code. Yet changing the mobile, resetting the password, modifying the password and changing the pay password all check captchas stored that way. Tests therefore write codes into the cache by hand. A real send route is wanted, and the tests should go through it.

Today the only sender is the SMS service's sendCaptchas, which always takes a sysCode. The member routes check captchas under a key with no business system. To cover them, MemberRouteSupport.putCaptcha builds a code and puts it straight into CacheManage under CacheKeyUtil.getMobileCaptchasKey(null, mobile, type). That skips the real sending path entirely, so nothing proves a member could ever obtain such a code. I'll expose a POST /captchas/sendMobileCaptcha on CaptchasAction. It takes mobile and captchasType and calls captchasManage.sendCaptchasWithTx with a null sysCode, so the code lands where those routes read it. Reusing the manage method is better than writing a second send path.

Then putCaptcha posts to that route and reads the code back from u_captchas. It compares sys_code with <=>, so a null sysCode matches rows whose sys_code is NULL. The password tests can no longer use a fixed wrong code like "000000", because it might equal the real code by chance. They should send once and use "x" plus the code as the wrong value. A new CaptchasActionTest case should send type 5, find the row with sys_code IS NULL, and confirm that checkMobileCaptcha returns a verificationSign.